The landscape card cannot show a landscape's name or whether the landscape is paid. It also cannot offer the surprises the landscape can play. The landscape manifest already carries this information, but reading a manifest keeps only the action ids and the orientations. The card needs these three pieces exposed so it can build its title, its lock or reward handling, and a surprise menu.

Today LandscapeManifest.fromJson reads the "actions" array into LandscapeAction objects and optionally reads "orientations". Every other field of the manifest JSON is dropped. The new card view model and LandscapeItem depend on LandscapeInfo, which wraps this manifest, so the title, the paid flag and the surprise menu all have to come from here. I am adding three mutable fields to the manifest and filling them in fromJson next to the orientations, rather than widening the constructor. The constructor takes only the actions, and other callers probably build manifests through it. Keeping the new values optional leaves those callers alone.

Each key has to tolerate being absent. "name" falls back to null, "paid" falls back to false, and "surpriseMenu" is read with optJSONArray, so a manifest without it leaves getSurpriseMenuUi returning null. That is different from returning an empty menu, and the getter's comment says so. When the array is present, SurpriseMenuUi.fromJson requires "id" and "label" on each item and throws otherwise; "emoji" is optional. Tests should check that a manifest with all three keys round-trips, that a bare manifest gives null, false and null, and that a surprise item missing "emoji" still loads.